The alphabet apps page still uses accessors that the rest of the launcher has moved away from. It reaches its icon container and the model's list of installed apps by names that no longer fit. It needs to build again, so that key listeners are still cleared and folder contents are still matched to installed apps.

In clearKeyListeners, AppsAlphabetPage walks the children of getIconContainer() and sets each one's key listener to null. When it resolves a folder's contents, it iterates launcher.model.appsList.apps to find the AppInfo whose componentName matches each item's intent component. Code elsewhere in the project now consistently takes a page's item views from getShortcutsAndWidgets(). Workspace does this, and so does the key-handling helper that fetches a page's items, so I'll use the same accessor here. For the app list, the model seems to expose the loaded apps through loaderInfo.data. That field's declared type probably isn't a typed list, so I cast it to ArrayList before iterating, which matches the raw Iterator and AppInfo cast already used.

Nothing else about the behaviour should change. The component comparison and the loop over the folder's contents stay as they are. I still need to confirm that loaderInfo.data really holds AppInfo entries and is filled in by the time this page binds. A test should check that after clearKeyListeners no child keeps a key listener, and that folder items resolve to the matching installed apps.